Switching a pipe's curve type, through setType or when a pipe is built from preferences, updates how it is painted but not how it is hit-tested. A pipe changed from Bezier to rectangular still answers clicks as a curve. Changing the type should update both so they stay consistent.

MPipe keeps two pieces of state for its shape. `type` drives painting. `drawBezier` drives hit testing, with the 25-unit `hit` tolerance around the control points. setType assigns `type` and syncs `curveTypeMenu`, but never touches `drawBezier`. The preferences constructor goes further and writes `type` directly, skipping setType entirely. So after a type change, selection can test against a Bezier curve while the pipe is drawn as rectangular segments, or the reverse.

The smallest fix keeps both fields and has setType derive `drawBezier` as `type == BEZIER_TYPE`. The constructor then calls setType so it gets the same sync, and the comment in the hit-test code should now say the two agree. I'd rather not rewrite hit testing to read `type` directly. Other code probably still uses `drawBezier` and `isDrawBezier`, and that needs a look first.

The constructor now runs `curveTypeMenu.setState` during construction. That menu must already be initialised by the time setType is called, and this still needs checking. A test should build a Bezier pipe, switch it to RECT_TYPE on the EDT, and assert that isDrawBezier is false.